The generated IIP HTML page is malformed. The outer table opened before the initial topology is only closed when instruction text is emitted, so a page without instructions leaves that table open. The heading that follows then renders inside it. Separately, each device's configuration heading closes its bold and underline tags in the wrong order and ends with a stray opening paragraph tag. The output should be well-formed in all cases.

Right now the closing td, tr, tbody and table for the outer table are appended to temp0 only inside the branches that write the nested instructions table. There are two such places, one in each arm of the if/else. I can't confirm from here whether temp0 is always flushed into out0. Either way, when no instruction branch runs, or when the try block throws and Utilities.checkSwallow swallows it, the outer table never gets closed. The "Proposed Solution" h2 then lands inside an open table. The table is opened unconditionally, so it should be closed unconditionally. I'll take the four closing lines out of both branches and append them once to out0, after the try/catch and just before the h2. Patching every branch would keep missing the exception path.

The config heading currently emits "</b></u><p>". The tags nest the other way, so it should close u before b and then end the paragraph with "</p>".

A test should generate a page with instructions and one without, and check that table tags are balanced. It should also check that the h2 falls outside any table and that each device heading reads p, b, u, name, /u, /b, /p. Any other code that emits these same closing tags probably needs a look so the table isn't closed twice.